In VideoActivity's onCreate, the local that holds the main-thread handler is named `UiHandler`. That capitalized name reads like a type and clashes with `MainThreadPoster.UiHandlerFactory`. It should follow Kotlin's lower-camel-case convention for locals so the startup code is easier to read. Behaviour must stay exactly the same.

Right now onCreate reads the "url" extra and calls `setUp` on `mJzVideo`. It triggers the fullscreen button, then gets a handler from `MainThreadPoster.UiHandlerFactory.getInstance()` and posts a zero-delay runnable that clicks the start button, so the start click runs after onCreate returns. The only problem is the name: `UiHandler` is a local `val` but is capitalized like a class. I'm renaming it to `uiHandler` and keeping the nullable call `uiHandler?.postDelayed`. That way a null handler still just skips the start click, as it does now. I'm not restructuring the posting, for example by calling `mJzVideo.post`, because that would be a behaviour change rather than a naming fix.

The same kind of cleanup fits in CustomVideoActivity. There `loadBaiduExpressAd` holds the result of `bottomAdLoader.loadBottomAds()`, and `bottomAds` describes it better. No test is needed beyond checking that the build passes and video playback still starts after entering fullscreen.